The trip upload code is hard to read and maintain. It builds its JSON serializer and derives trip ids from file names through calls whose names give no hint of what they do. The two places that send trips (the automatic uploader and the manual sender) also call the trip upload endpoint under different method names. I want this code, and the related sending code, to use the libraries' own readable API and one consistent name for the upload call. Behaviour must not change: the same JSON, the same derived ids, and the same requests.

Right now `TripUploader` builds its serializer with `new t().a("yyyy-MM-dd'T'HH:mm:ss").a().b()` and holds it in a variable of type `k`. It serializes each trip with `gson.a(trip)`. Both the trip id in the upload loop and the gzip name in the CSV step come from `a_2.a(...)`. None of these names says what it does. The parallel chain in `TripSender`, `new GsonBuilder().a().setDateFormat(...).create()`, suggests the meaning. The argument-less `a()` is probably the expose-only exclusion, the one-argument `a(...)` sets the date format, and `b()` builds the serializer. The `hashedTripId` naming and the method's doc comment point to `a_2.a` producing the file name without its extension. That maps onto Guava's `Files.getNameWithoutExtension`.

I'm doing a rename rather than a redesign. Each unclear call gets replaced by the readable library method with the same meaning, and the control flow stays as it is. The uploader keeps its pairing loop, the mismatch handling and the CSV-to-gzip step. The point is readability without any change in behaviour. Restructuring the upload would mix two kinds of risk in one step.

The serializer settings are where a mistake would be quiet. If I dropped `excludeFieldsWithoutExposeAnnotation`, every field of `Trip` would land in the JSON, not just the annotated ones, and the server payload would change silently. The date pattern must stay exactly as it is. The file-name helper has edge cases of its own. For the JSON file it gets an absolute path, so it has to drop the directory as well as the extension. A name with several dots loses only the last extension, and a name without a dot comes back whole. I still need to check that this matches how the gzip partner's name is compared in the mismatch branch. I also need to update the doc comment on the CSV method so it no longer refers to the old helper.

The upload call has the same problem. `TripUploader` calls `getApi().upload(...)` in both branches, while `TripSender` calls `getApi().postTrips(...)`. Both send a multipart body and return `Call<Trip>`, so they very likely hit the same endpoint. I'll give the API interface one clear name, `uploadTrips`, and point all three call sites at it. Any other caller of the old names needs a look so the build doesn't break. The same cleanup runs through `AppPreferences`, which moves to `toJson`/`fromJson` and `getType()` on its type tokens, and `CarDetailsFragment`, which moves to its lifecycle method names and swaps its `getVehicleDetails` call for `listComparedVehicles`. Those go with this work.

A test should serialize a `Trip` that has at least one unannotated field and a date. It should assert that the unannotated field is missing and that the date uses the expected pattern. It should also check the name-without-extension helper on an absolute path, a multi-dot name and a name with no dot. Finally, it should confirm that both senders issue a request to the same API method.